LazyRowContent fills the profile screen's lazy row, but its body depends on opaque names. The scope parameter is cast to an unclear type called B.h_2, and each item goes through a helper called A.y_2.o. The item content class is also referenced under a name that no longer matches the project. This makes the row-filling logic hard to read and check. It should be expressed in terms of the real Compose lazy list scope and a readable item-adding helper, and it should behave the same as before.

Right now invoke casts its argument to B.h_2 and checks it as the "$this$LazyRow" receiver. When autoLogin is true, it adds an auto-login item built from RowItemContent with mode 2 and the context. It then flips isVerifyScreen to TRUE the first time, so the check runs only once. Finally it always adds a navigation item, mode 3 with navState. Both items are added through A.y_2.o with composableLambda keys 655589592 and -1410001667. The receiver is really the LazyListScope from LazyRow, so I'm casting to androidx.compose.foundation.lazy.LazyListScope. The item content class is the one now referenced as screens.QuantityOptionAction, so I'm switching to that name and keeping the same constructor arguments.

For the helper, I could call scope.item(...) inline. But the existing calls pass only the scope and a content lambda, the shape of item with no key and no content type. The project already keeps small composable wrappers in LoginWrappers, so I'm adding an item(scope, content) function there that forwards to scope.item(content = content), and calling it. The composable keys, the mode numbers, the autoLogin branch and the once-only isVerifyScreen update all stay as they are. A test should confirm that with autoLogin false only the nav item is emitted. With autoLogin true, two items should appear and isVerifyScreen should end up TRUE.